Icons sometimes show the wrong picture when a list scrolls quickly. The image views are reused, so an icon load started for an earlier equipment, ability or orb can finish after a newer one and overwrite it. When a view gets a new icon request, any load still pending for that view should be dropped, so only the latest icon is shown.

Right now getEquipmentIcon, getAbilityIcon and getOrbIcon each build a loader for the given id and ImageView and submit it, but nothing keeps track of the task once it is submitted. With recycled views, two loaders can target the same ImageView, and whichever finishes last wins, which can be the stale one. My plan is to store the Future from the submit call in the view's tag and, on the next request for that view, cancel whatever Future is already there. That only works if submitEquipmentRequest, submitAbilityRequest and submitOrbRequest return a Future, so those helpers have to change as well.

Using the tag means I need to check that nothing else already puts a different object there. If something does, the cast to Future would fail, so that still needs a look. Cancelling with interrupt only helps if the loaders either stop early or skip setting the image once cancelled. Otherwise a loader that is already running can still write a stale bitmap, so the loader classes probably need a cancellation check before they touch the view. A test should make two requests on the same view, confirm the first Future ends up cancelled, and confirm the view ends up showing the second icon.